When the server can't be reached, the message screen retries its request immediately and without end. This hammers the network and keeps going even after the screen is closed. The blinking LIVE indicator also keeps animating after the screen is destroyed. If a response can't be parsed, the progress spinner never goes away. Retries should pause between attempts and stop once the screen is gone. The LIVE mark should stop with its screen, and a malformed response should not leave the spinner stuck.

Right now connectionError calls request() straight away, so an offline device loops through failed Volley requests as fast as they fail. Nothing ties that loop to the activity's lifetime. The LIVE indicator has a similar problem. animateIncrease and animateDecrease restart each other from their update listeners whenever alpha reaches 1 or 0, so the ping-pong never ends, even after onDestroy. The JSONException branch in the request listener only prints "Error1", which leaves the progress bar visible.

I'll post the retry with a Handler after Constants.retryDelay and check isDestroyed inside the runnable. That way a closed screen drops the pending retry instead of firing one more request. I'll add the same isDestroyed guard to both animation hand-offs, so the current cycle finishes and nothing new starts. I'll also hide id_progress_bar in the parse-error branch. The other activities with the same connectionError pattern need the identical delayed retry, and several of them need the spinner fix. Tests should check that the LIVE view's alpha stops changing after the activity is destroyed and the looper idles. They should also check that an offline activity waits before asking again.